When a city's cameras are still loading and the user asks for another city, the first load can finish later and overwrite what the screen shows. A listener waiting for the "cameras" broadcast may then hear the first city's cameras, or hear two broadcasts, instead of only the cameras of the city last asked for. The wanted outcome is that only the most recent request's cameras become visible and are announced once. Older, superseded loads should end quietly without touching the shared camera lists. This keeps the list and map from showing the wrong city after a quick switch.

Today AsyncCameraLoader.start clears the static cameras, listcameras and markerList and then fires off a fresh AsyncCameraLoader with no record of it. Each task's doInBackground fills those same statics, and onPostExecute always sends the local broadcast named by bcastString. Two overlapping tasks therefore share one set of lists. The second start wipes lists that the first task is still writing, and both tasks write into whatever is there. Each task also broadcasts on finishing, so a receiver can read a mix of the two cities, or the older one's result arriving last.

My fix is to have each task build its lists in locals inside doInBackground and stash them on instance fields at the end. A static latest tracks the task that start most recently launched. In onPostExecute, which runs on the main thread, a task that is no longer latest returns without publishing or broadcasting. The latest copies its stored lists into the statics and then broadcasts. I prefer this to cancelling the older task. A cancelled AsyncTask can still be mid-way through its background work touching shared state. Checking identity on the main thread is simpler and leaves no window where the statics hold a half-built list. Note that start still clears the statics right away, so during a load getListCameras may return null, as it does now.

There are edge cases. The reuse path in start, for a request within a mile of the last one, does not launch a new task, so latest stays pointing at whatever it was. That path is worth a look to be sure nothing relies on a broadcast from an old task there. The lists being local also means doInBackground must not read the statics anywhere partway through. I need to check the middle of that method for such reads.

The test should reproduce the race deterministically. It swaps in a CameraManager whose getCityCameras blocks on "WAS" until released and signals when it has started. Then it starts an "ARL" load, releases WAS, waits for a broadcast, and lets both tasks finish and the main looper idle. It asserts that exactly one broadcast was heard and that it carried ARL's ids, [300001, 300002]. Finally it puts a new CameraManager back in place.